The countdown presenter for the bonus list is very hard to read and probably does not build against the RxJava 1, RxAndroid and Joda-Time libraries the project uses. Its timer chain, scheduler choices, subscription cleanup and end-date parsing call short, unclear methods such as `c`, `b`, `a` and `m.a.a.a0.a_2.b(...)`, which are not the libraries' public API. The rules-link path also calls a view method that may not match the view interface. The presenter should use the real library API and the real view method, with the same timing and cleanup behaviour, so it builds and can be maintained.

Today `startTimer` builds a once-per-second stream with `Observable.c(1L, TimeUnit.SECONDS)`. Each tick goes through a lambda that calls `getRemainingMillis` and `diffPlusOne`. The chain then takes `.a(AndroidSchedulers.b())` and `.b(Schedulers.d())`, subscribes `onTick` and `onTimerError`, and is stored with `timerSubscriptions.a(timer)`. Teardown, the null-view branch of `onTick`, the expired branch and the item-click path all stop the timer with `timerSubscriptions.b()`. `getRemainingMillis` appends a "Z" when the end date has none. It then parses the date through a fully qualified `m.a.a.a0.a_2.b(pattern).a(endDate).i()` and subtracts `System.currentTimeMillis()`.

None of these names say which operator they mean, so I have to work it out from argument types and position. A static factory taking `1L, SECONDS` is `interval`. A lambda returning a long is `map`. The call taking the main-thread scheduler is `observeOn`, and the call taking the io scheduler is `subscribeOn`. Getting that pairing right is the main risk. If `observeOn` and `subscribeOn` are swapped, `onTick` runs off the main thread while it touches the view. The container's `b()` becomes `unsubscribe()`. In `clearSubscriptions` the field is nulled right after, which fits a terminal call better than `clear()`. For the date I use Joda's `DateTimeFormat.forPattern(...).parseDateTime(endDate).getMillis()`, kept fully qualified as before so the imports stay the same. I could add small wrapper helpers around these calls, but calling the documented API directly is clearer and matches how the neighbouring presenters and `TrendsFragment` are being brought in line.

The rules-link path calls `view.showLink(key)`. I am switching it to `view.onLinkClicked(key)`. I still need to confirm that `BonusListView` declares that method with a `String` parameter. The empty-key fallback to `R.string.rules_error` stays as it is. The sibling presenters need the same sweep: their Retrofit imports, their scheduler and subscription calls, and the dialog listener name.

A test should check several things. `getRemainingMillis` should give the same result for an end date with and without a trailing "Z". When there is no view, `onTick` should unsubscribe the timer. A click on an item should set `itemClicked`, stop the timer, call `updateItemsEnabled(3)` and forward to the callback. A non-empty rules key should reach `onLinkClicked`, and an empty key should show the error message. For the timer itself, a test scheduler should confirm that ticks arrive about once a second and are delivered on the main-thread scheduler.